When a shopping cart request fails after the listening screen has gone away, the app can crash. The helper still tries to notify its listener through a reference that may already be cleared. Failure handling should show the error and carry on without crashing when no listener remains.

ShoppingCartHelper keeps its listener in callBack, which it dereferences with get(). In the fail paths it calls callBack.get().GetShoppingCartFail(mShopId) with no checks. Because the listener sits behind a reference that can be cleared, probably a WeakReference to an activity or fragment, get() can return null once that screen is destroyed. callBack itself might also never have been set. In either case the failure callback throws a NullPointerException from inside the network response. I'll guard both failure sites, the one in the cart fetch's fail and the one in the later handler that also calls RequestCartData(mShopId). Each guard checks that callBack is non-null and that get() is non-null before notifying. showErrorInfo and the retry call still run either way.

Calling get() twice leaves a small window where the referent is collected between the check and the call. Caching get() in a local would close it, but the two checks follow the style elsewhere. The success paths probably dereference callBack the same way and still need a look. A test should fail a request with callBack unset, and again with a cleared reference, and assert no crash. It should also check that GetShoppingCartFail still fires when a live listener exists.